The object that holds ad request parameters for the web-view ad is badly named. The value its constructor calls a version string is really the ad unit id, and the field called the ad unit id really holds the request's targeting label. This misleads anyone reading or changing how the request URL is built. Names should match what each value holds, and the URL should not change.

Right now RequestInfo's constructor takes (Context, String versionInfo) and stores that string in sdkVersion. The only caller I know of, AdWebView, passes its adUnitId there. Then populate() writes request.adTargeting.label into a mutable field named adUnitId. So in buildUrl, getAdUnitId() returns the targeting label and getSdkVersion() returns the ad unit id. The code works, but the names say the opposite of what it does. I'll rename the constructor parameter and the final field to adUnitId, and rename the label field to query with a getQuery() accessor. Because the ad unit id is set once in the constructor, its field can be final. The label stays mutable because populate() sets it.

The main risk is changing the URL by accident. buildUrl must still append the label first, then the ad unit id, then the app version info, with the same keys. Any other caller of getSdkVersion or getAdUnitId probably needs a look. In AdWebView I'll also rename the cm0 field to versionInfo and the RequestInfo field to requestInfo, so the names line up. A test should build the URL from a known ad unit id and label and check that the query parameters match the current order and values.